Several screens in the app, among them the account screen, the package details screen and the replace-device screen, each carry their own private copy of the same code. It shows a loading or error fragment in the layout's container in place of the screen's main content, and removes it again afterwards. The copies are nearly identical and can drift apart. Any fix to how errors are shown, such as the default button action on the error fragment, has to be repeated in each screen. The screens should share one implementation, and their visible behaviour should stay exactly as it is today.

Right now AccountActivity keeps a field mContainer, looked up from R.id.container in onCreate, plus three private helpers. showFragment hides mDetailsView, makes the container visible and replaces whatever fragment sits in R.id.container, committing with commitAllowingStateLoss. removeFragment finds the fragment in the container, removes it if one is there, and hides the container. showErrorFragment builds an ErrorFragment, shows it, forces executePendingTransactions so the fragment is attached, and then calls setButtonDefaultAction. PackageDetailsActivity and ReplaceDeviceActivity have the same fields and helpers. The only real difference between them is which content view gets hidden: mDetailsView in the first two, mDevicesScroll in the replace-device screen.

The cause is plain duplication. Each activity grew its own copy, so the executePendingTransactions ordering, which exists to make setButtonDefaultAction safe, is written out three times. All three activities already extend BaseActivity, and all three layouts use R.id.container for the slot. That makes the base class the natural home. I'll put protected showFragment(View content, Fragment fragment), removeFragment() and showErrorFragment(View content, String title, CharSequence message) in BaseActivity. Passing the content view as an argument covers the one thing that varies between screens. I considered an abstract getContentView() hook in the base class, but some screens might want to swap different views later, and every subclass would be forced to implement it. A parameter is simpler and keeps the call sites explicit. A separate helper class or a fragment-host delegate would also work, but that is more machinery than three small methods need.

In the base class I will not cache the container. I'll call findViewById(R.id.container) on each call, which costs little and avoids a field that would have to be set up in onCreate before any subclass uses it. One edge case follows from that. Any activity that calls these helpers now needs an R.id.container in its layout, or findViewById returns null and the setVisibility call fails. The three screens being converted already rely on that id, so they are fine. Still, the javadoc should state the requirement for future screens.

In AccountActivity, mContainer and its lookup go away, along with the three private methods. The support Fragment, FragmentManager and FragmentTransaction imports go too, and so does ErrorFragment. LoadingFragment is still used directly, so its import stays. Every showFragment and showErrorFragment call gains mDetailsView as its first argument. That covers the loading call in loadAccount and the three error paths: a non-200 status, a JSONException and a Volley error. removeFragment() keeps its signature, so any callers elsewhere in the activity stay as they are. The same edits apply to PackageDetailsActivity, where the content is mDetailsView, and ReplaceDeviceActivity, where it is mDevicesScroll.

Behaviour should not change. The sequence is still to hide the content, show the container, replace and commit with state loss allowed, and for errors to flush the transaction before setting the button action. The base showFragment chains the transaction calls rather than holding a FragmentTransaction local, which is purely cosmetic. One thing to check is whether any screen declares its own private method with one of these names. A private method with the same signature as an inherited protected method won't compile, since it narrows access. The three screens converted here drop theirs, and I'll search the project for others.

A test should pin down the following. After loadAccount starts, the details view is GONE, the container is VISIBLE and holds a LoadingFragment. On each of the three error paths, the container holds an ErrorFragment that is already attached with its default button action set. After removeFragment, the container has no fragment and is GONE. The same checks are worth running against the replace-device screen, to confirm the right content view, mDevicesScroll, is the one hidden.